The breadcrumb steps in the structure hierarchy dialog reuse a generic saved-state holder. Its fields are named pageNumber, sectionId and imageIndex, but they actually hold taxon, TA and structure ids. This makes the breadcrumb code hard to read and easy to wire wrongly. Each step should carry plainly named ids, and clicking a crumb should behave exactly as it does today.

Right now StructureLoadTask fills fragment.sliceItems with ParcelableState objects, one for the structure and then one for each ancestor reached before the parent walk stops. The BookmarkClickListener constructor for mode 1 copies state.pageNumber, state.sectionId and state.imageIndex into its own fields. From how the task passes them, imageIndex is really the structureId, pageNumber the taxon id and sectionId the taId. The names hide that, so I am giving the breadcrumb its own type, BreadcrumbStep, with fields taxonId, taId and structureId. Renaming fields on ParcelableState itself would break its other users.

The listener's own fields keep their old names. I only have to keep the mapping exact: pageNumber from taxonId, sectionId from taId, imageIndex from structureId. The imports and the sliceItems type also change. Other places that use sliceItems, or that parcel it, probably need a look. A test should check that clicking each crumb opens the same structure as before.